The close-button tap on the launch screen always reports its analytics screen name as "login_page", even when the fragment is shown under a different screen name. Its events then don't match the rest of the screen's tracking. The slideshow also looks up its list of slides again on every tick. The slides should keep one stable order for the fragment's whole lifetime, and the close event should carry the screen's real name.

The close listener passes a hard-coded "login_page" as screen_name. The fragment already has getScreenName(), which per the comment reads the lazy primerEnabled once so the name stays fixed for this instance. Using it keeps the close event consistent with whatever name the screen actually has. Keeping the literal would only be right if the screen could never be anything but the login page, and the primer flag suggests it can.

On the slideshow side, the start path and advanceSlide() each call getSlides() separately: once to pick the initial slide, then for the size in the modulo and again for the lookup. If getSlides() builds a new list, or can return a different one on each call (probably because it depends on flags or ordering), slideIndex could end up pointing into a list different from the one it was computed against. I'll resolve the list once through a lazy property and use it for both the size and the lookup. Because it is lazy, it is first read when the slideshow starts, not at construction. slideIndex survives restarts and stays within the same fixed list. A test should check that the close event's screen_name equals getScreenName(), and that advancing past the last slide wraps back to the first slide in the same order.